Cookie login in GameRecordManager reports its results through an unclear `g.a.a.c.a().a(...)` call and an older request package. MainActivity and the web login screen listen on the default EventBus and need those results: MainActivity to show the cookie-expired dialog, WebLoginActivity to close. Login success and failure should reliably reach these screens, and the record-card request should run through the current request client.

GameRecordManager posts OnLoginFailureEvent in two places: when the cookie is empty, and in the else branch of the check that reads ltuid from the cookie. It posts OnGetServerSuccessEvent once the role id and server are saved and loggedIn is set. All three go through `g.a.a.c.a().a(...)`, and it is unclear whether that is the same bus instance the activities subscribe to. The new MainActivity and WebLoginActivity register with EventBus.getDefault(), so I'll post explicitly with EventBus.getDefault().post(...) everywhere. That removes the doubt, and GameRecordCallback makes the same switch for its failure branch. Keeping the old call behind a wrapper would leave the ambiguity in place.

For the request, I'll import ApiRequest and GetRequest from the app.game.record.net.client.request package. Its API uses param() in place of addParam() and execute(callback) in place of setCallback(). With execute, attaching GameRecordCallback actually dispatches the GET to getGameRecordCard. The callback now extends ResponseCallback2<String> with onSuccess, which matches. The DS header and uid param are unchanged. Any other users of the old request classes probably need the same move.

A test should check four things. An empty cookie posts exactly one OnLoginFailureEvent to the default bus and sends no request. A cookie that fails the ltuid check also posts failure. A successful server lookup saves role_id and role_server, sets loggedIn, and posts OnGetServerSuccessEvent. The record-card request carries the uid param and DS header.